The list and adapter callbacks in the video screens use one-letter parameter names: `i` for the row position and `l` for the row id. This happens in the directory picker's item-click handler and in the `getItem`, `getItemId` and `getView` methods of the adapters. A reader has to check the Android signature to know what `i` means, and the picker's loop uses `j` next to `i`, which invites mix-ups. The callbacks should read as `position` and `id`, with no change in behavior.

In the `onItemClick` handler for `directoryListView`, `i` does a lot of work. It sets the selected position on `directoryAdapter`, picks the tab text from `directoryNames`, goes into the log, indexes `Constant.videoDirecs` inside a loop that also uses `j`, and selects `fragmentGroups` when the new `VideoPagerAdapter` is built. With `i` and `j` side by side in `Constant.videoDirecs.get(i).getItems().get(j)`, it is easy to read one index as the other. I am renaming `i` to `position` and `l` to `id` to match the framework's own naming, and doing the same in the `getItem`, `getItemId`, `getView` and `bindItem` methods of the sibling adapters so the whole codebase reads one way. The comment that mentions `directoryNames.get(i)` has to follow the rename, or it would point at a name that no longer exists.

I am not touching the odd parts here: the ternary whose two branches give the same result, the `curDirectoryPages` list that is filled and never used, and the new adapter built on every pick. Fixing any of them would change behavior or structure, and this rename should stay purely mechanical. `j` stays as it is, since it is a plain loop counter. Renaming a parameter cannot change what runs, so no new test is needed. It is enough that the project still compiles and that picking a directory still updates the tab text and swaps the pager to that directory's fragment group.